The terms-of-service tests in SettingsTest each type a message into the reply window, set tone and mood, press Generate and read the reply box, all written out inline. They also wait for the answer in different ways: one polls until the reply box is non-empty, the other only settles the phone. ReplyTest already has its own private routine for the same steps. The aim is one shared way for any test to run a generation and get back the reply text, with the wait behaving the same everywhere.

Right now SettingsTest repeats the same sequence twice. It sets enterText, selects index 1 on tone_spinner and mood_spinner, and clicks generateButton. After that the two tests differ. One waits with phone.await until replyBox has some text. The other calls phone.settle once and reads replyBox straight away. ReplyTest has a private generate(message) that does the same steps and waits until the button text reads "Generate" again, which is probably a better signal that generation has finished than a non-empty reply box. Because that helper is private, SettingsTest cannot use it. I'll move it up into AppTest as a protected generate(String). Since AppTest has none of ReplyTest's private helpers, it will use view(...) and text(...) directly. It will also settle the phone after setting the spinners and before the click, so any selection callbacks run first.

Once the helper is shared, both SettingsTest cases become a single assertEquals against generate(...). That leaves the Button import unused, so I'll drop it. ReplyTest drops its private copy and calls the inherited method. Its Button import and assertTrue import still need a look, since its other methods may or may not use them. Both tests must still fail on the exact messages. For Spanish input that is the "generated text message violates" text. For English input it is the "entered text message violates" text, and the vibrator count must not change.